In the choose-animal list, rows are recycled, and a row that once showed a dead animal (or one with eligibility details) can keep that look when it is reused. A live animal may then appear with the wrong name colour, a stretched eligibility list, or a card that still reacts to taps, shows elevation or ripples as if it were in the other state. Tapping a row during a list update can also crash. Every row should look and behave correctly for the animal it shows now, and quick taps should never crash.

The view holder's bind sets many things on only one branch. The live-animal branch sets the background and the image alpha and border, but it never resets the text colour of animalName. Elsewhere the eligibility ListView gets an adapter and a new layoutParams.height. The cardView gets a click listener and has its clickable, focusable, elevation and ripple values changed. The itemView's focusability is switched off. When the same holder is later bound to a cell that doesn't take that path, none of it is undone, because RecyclerView reuses views. So the leftover state comes from the other cell. The click handler also reads adapterPosition and indexes items with it directly. If the holder is mid-removal or the data just changed, that can be NO_POSITION, and items[-1] throws.

I'd rather not hard-code "default" values for the reset, since those belong to the layout XML and could drift. Instead I capture them once in the holder, when it is built and the views are still fresh. That covers the name ColorStateList, the list's layout height, the card's clickable, focusable, elevation and ripple, and the itemView's focusability. The live branch then puts the saved name colour back. The matching else branch clears the list adapter, restores the height and calls requestLayout, drops the card's click listener, and restores the saved card and item flags. Overriding onViewRecycled is the other option, but keeping the restore in bind next to where the values get changed makes any gap easier to see.

In the click handler I read adapterPosition once into a local and return early on NO_POSITION before touching items. A test should bind the same holder first to a dead/eligibility cell and then to a live, plain cell. It should check that the name colour, list height, card clickability, elevation and ripple all match a freshly inflated row. Another test should fire the click after the item is removed and confirm there is no exception.